Many public methods in the Dispatcher class still have meaningless parameter names such as paramString, paramUndoable, paramNumberBase and paramStringPGPair1. These names say nothing about what the argument is. Some are misleading: paramNumberBase is actually a Value, and paramQuery is an AttributeContext. This makes the attribute get/set code, the constructor's kernel registration and the listener methods harder to read and review. The parameters should have names that describe their role, such as the attribute, the value, the ID or the listener. Behaviour must stay exactly the same.

The Dispatcher methods I'm touching all work correctly today. They are just hard to read. The setters setModeState and setExercise take paramExercise. titleFor takes paramString. The constructor takes paramString as the kernel ID, uses it for the duplicate check against kernelRegistry, and later puts the instance into the registry under it. evaluateWith and runWith switch on paramUndoable.getBottom(), and runWith reads paramNumberBase.asString() in several cases. Someone reading those has to work out from context that the first argument is the attribute being accessed and the second is the value being written. The anonymous listeners inside the constructor also still use paramAnonymous… names.

The cause is just naming. Nothing in the logic needs to change. I'll give each parameter a name that matches its role:
- exercise for the two setters, and title for titleFor
- id for the constructor
- handler for addKernelListener, and event for onChange
- name and value for setAttribute and putAttribute
- listener for addListener and removeListener
- attribute and context for evaluateWith, and attribute and value for runWith
- animation for addAnimation, and host for setApplet
- attribute, observable and argument, and changedConstruction for the anonymous listener callbacks

In Java, parameter names are not part of a method signature. So callers, overriding classes and interface implementations are unaffected, and no other file needs to change. I'm deliberately not touching anything else. The local variables in runWith (str, i, localObject, str1, str2, localVector) stay as they are. The comments about the 54/55 mode pairings and the registry overwrite stay word for word. Wider cleanup belongs in a separate change so this one stays easy to verify as a pure rename.

The real risk in a rename like this is shadowing. If the class has a field called value, name, listener, event, host, id or attribute, and one of these methods refers to that field without this., the new parameter would silently take over the reference. I still need to check the field list for those names. From what I can see, the bodies I'm changing either reach fields explicitly (this.tertiaryMode, this.altModes, this.repaintListeners, this.applet, this.kernelID) or use fields with distinct names (modeState, kernel, sceneController, kernelRegistry). That suggests the renamed references will resolve the same way. I also need to confirm that no local variable in runWith collides with value or attribute, since that would not compile.

A similar check applies to the anonymous classes. In the constructor, the undo-listener callback's parameter becomes attribute and the observer's parameters become observable and argument. The constructor's own parameter is id, so none of these hide it. The bodies only call Dispatcher.viewRefresher.refresh(Dispatcher.this), so the new names aren't read anywhere. For constructionChanged I'm picking changedConstruction rather than construction, to avoid any confusion with a field or type of similar name.

No new test is strictly needed because behaviour doesn't change, but the existing behaviour is worth pinning down:
- A second Dispatcher created with an ID already in use logs the error and then replaces the registry entry.
- runWith for code 54 updates the mode that evaluateWith reports for code 54, and an unknown mode name changes nothing.
- An unsupported attribute code still throws UnsupportedAttributeException carrying the same attribute and value.
- titleFor still returns the text with the file name appended.
A clean compile plus these checks is enough to show the rename is purely cosmetic.